The field holding the keypad reconnection prompt in the settings screen is called `updateByUserDialog`, which suggests a user-triggered update dialog. It actually holds the "keypad connection failed, reconnect?" dialog, and a later successful connection dismisses it. The misleading name makes the connection-handling code harder to read and invites misuse. Rename it so the name matches what the dialog is, with no change in behaviour.

Right now `showKeypadConnDialog` builds a `LetvAlertDialog` asking whether to reconnect the keypad. Its OK button starts `AddKeyPadActivity` for a result, and Cancel does nothing. The dialog is stored in `updateByUserDialog`. In the Bluetooth connection-state handling, when the state is connected the code removes the pending runnable, clears `mIsCurrentConn`, sets the UI to `LE_KEY_CONN`, and dismisses that same field if it is non-null and showing. The dialog has nothing to do with updates, so the name misleads anyone reading the connected branch. I'm renaming it to `keypadConnDialog`, which matches `showKeypadConnDialog` and what the field holds.

This is a pure rename. The field declaration, the assignment and `show()` call in `showKeypadConnDialog`, and the null/isShowing guard with `dismiss()` all need updating together, or the file won't compile. I considered making the dialog a local variable instead, but the existing comment explains why it has to be a field: the connection callback dismisses it later. I'll keep the null check, because a connection can arrive before the dialog was ever created. The field is private, so nothing outside this class should reference it, although I'll still search the project to be sure. A test would only confirm unchanged behaviour: after the failure prompt is shown, a connected state dismisses it.